When a request fails with one of certain HTTP status codes (403, 404, 410, 416, 500, 503), the fallback lookup crashes with a NullPointerException instead of reporting "no fallback". Separately, the bitmap pool never hands out a pooled bitmap for reuse: taking one from a bucket always throws. Both paths should degrade gracefully, and pooled bitmaps should actually be reused.

In the fallback method, an error of type dp has its responseCode checked against 403, 404, 410, 416, 500 and 503, and each match throws a NullPointerException. The trailing comment even describes this as intended, but it makes no sense for a method whose return contract is "null means no fallback". I'll return null in each branch so callers get the same answer they already handle, and update the comment to match. The repeated branches now all do the same thing as the fall-through. I'll leave them in place for now, since responseCode is still assigned and may be read elsewhere. That needs a look before collapsing anything.

In the pool lookup, removing the last element from a bucket throws ClassCastException if the element is non-null, and then throws NullPointerException anyway. So reuse can never succeed. The intent is clearly to cast the removed element to Bitmap, drop the bucket once it empties (that logic stays), and assign the result to bitmapOptions.inBitmap. Tests should cover two cases: each listed code yields null rather than an exception, and a populated bucket sets inBitmap and removes the key once empty.